The cover-picker dialog, like other dialogs built on BaseDialogFragment, calls fragment methods through short, opaque names such as H0() and F0(). Nobody can tell what these calls do when reading the code. It should use the standard DialogFragment calls that say what they do.

In DefaultCoverDialog, onStart sizes the window to full screen width. It keeps the window's current height and falls back to WRAP_CONTENT, and it reaches the dialog through H0(), which can be null. The adapter's item click sends the chosen cover to parentFragment via onActivityResult and then calls F0(). onCloseClick also calls F0(). From these call sites, H0() is probably the nullable dialog getter and F0() is probably dismissAllowingStateLoss(). Neither name says so, which makes the class hard to review.

I'll switch these calls to the dialog property and dismissAllowingStateLoss() and keep the behavior the same. The null-safe chain and the WRAP_CONTENT fallback stay. I'm not using requireDialog() here, because that would start throwing where the code now quietly skips the layout call. The same cleanup runs through sibling dialogs such as ChooseCoverTypeDialog, ChooseAvatarDialog, GameSelector and PackageCheckDialog, so I'll apply it consistently there. A test should check that picking a cover still delivers the result with RESULT_OK and then dismisses the dialog, and that close dismisses it.